When a crew member opens a manual time entry before their session has finished loading, the entry is saved with an empty crew member id and cannot be tied to them. Once the session knows who they are, the form should use that id.

The form creates `crewMemberId` with a plain `remember`, using `permissionState.crewMemberId ?: ""` as its starting value. That value is read once, on the first composition. If the session is still loading at that point, the id is null and the field becomes "". When the session's id arrives later, nothing copies it into the field, so the submitted entry has no crew member. I could drop the `remember` and read `permissionState.crewMemberId` directly. But the form holds this as mutable state, probably because other code writes to it. So I will keep the state and add a `LaunchedEffect` keyed on `permissionState.crewMemberId`. It copies the id in whenever the id is non-null. A null never replaces the current value, so a session with no id still gives "".

Submitting with no job selected may also fail. The breadcrumb in `SubmitEntryAction` casts `jobState.value` to a non-null String, and that cast throws when the value is null. Casting to `String?` avoids the throw. The test should take the path a real user takes: finish a clock-out, open the calendar, add a manual entry for today with only a note, and submit. It should then check that the single PENDING entry is MANUAL, carries the note, and belongs to the signed-in member.